In the circle follow feed, after a post is removed (the action whose handler looks up the clicked thread id), it vanishes from the screen but stays in the fragment's own data list. Later actions that look up posts by id can then act on stale data. The fragment's list should stay consistent with what is displayed.

In two handlers in QzFollowFragment, the code walks mList looking for the TopicCircleBean whose getThreadid() equals clickId. When it finds it, it calls adapter.remove(bean1) and breaks. That updates only the adapter. Whether the adapter and mList share one backing list probably still needs a look. If they are separate, mList keeps the removed post. Later lookups or refreshes that rely on mList could then find a thread that is no longer shown, and positions would drift.

The fix is to also call mList.remove(bean1) in both places, right after adapter.remove. Because the loop breaks straight away, removing from mList while iterating over it does not throw a concurrent modification error. If the adapter does share mList, the second remove just finds nothing and returns false, which does no harm. A test should remove a post, then check that both the adapter data and mList no longer hold that thread id. It should also check that a second action on that id finds nothing.